The view-binding classes for our adapters, dialogs and activity holders import annotations and a view-lookup helper under short, unclear names: h.i_2, h.u0_2 and v0.e_2, with lookups through e_2.c. Nobody reading these binders can tell what those calls promise or which library they belong to. That makes a failed view lookup hard to trace, and it makes the files hard to maintain by hand. The binders should use the ButterKnife and Android support-annotation names they are meant to depend on, with the same fields bound to the same ids as today.

Each binder, such as RvDownloadListAdapter$DownloadingHolder_ViewBinding, stores the target in its constructor. It then assigns every view field by calling e_2.c with the source view, a resource id, a "field '...'" description and the expected class. The constructor carries an @u0_2 annotation, and unbind carries @i_2 alongside @Override. From how they are used, e_2.c is probably a required-view-as-type lookup, u0_2 probably marks UI-thread use, and i_2 probably asks overriders to call super. The names themselves say none of this, which is the whole problem.

I am replacing them with Utils.findRequiredViewAsType from butterknife.internal, android.support.annotation.UiThread and android.support.annotation.CallSuper. I will keep the argument lists exactly as they are. The ids, the field-description strings and the classes stay the same, so the existing "field 'tvTitle'"-style messages still name the field when a lookup fails. I could keep the short names and only add comments, but the call sites would still be opaque, and the build would still depend on those short-named packages. Using the library names directly also keeps these binders in line with the rest of ButterKnife.

The same pattern repeats across several binders: both download-list holders, the course intro holder, and the two dialog view holders. Each one needs the same three import swaps, the constructor and unbind annotations, and every e_2.c call rewritten. Any binder missed will still reference the old names. So I need to search the whole project for e_2, i_2 and u0_2 afterwards. I also need to check that the butterknife and support-annotations dependencies are actually declared, so the new imports resolve. The unbind bodies, with their clear-target-then-throw-on-repeat behaviour, stay as they are.

A test should inflate each row or dialog layout, construct its binder, and check that every field is non-null and of the declared type. It should also check that a missing id throws with a message naming the field. A second call to unbind should still throw.